The transfer booking form is only tested for one way of being left incomplete: pressing continue while the guests' names are empty keeps the user on the form. Nothing covers a guest who fills in the names but types a malformed e-mail such as "ayse@". In that case the form should show the localized e-mail error under the e-mail field, stay on the reservation screen, and book nothing for the signed-in user. That should be checked, because a bad address that gets through would create a reservation the guest could never be reached about.

The existing test opens the Shuttle Bus form from the search list. It types a valid e-mail, leaves the names empty, presses continue, and checks that the nav controller's current destination is still R.id.FRTransferReservation. That shows the names check blocks the form. It says nothing about the e-mail check, which only runs once the names are filled in. It also never asks the backend whether a booking went through: staying on the destination could just mean navigation is slow or was skipped while a reservation was still posted. So I want a second stage in the same test, and a user whose reservations I can query.

To get that user, I sign up and sign in through StubBackendServer.signUpAndSignIn before opening the form. I keep the returned PassengerResponse so I can use its contact id later. After the empty-names step I fill the form with the test's fill helper; I need to check that it fills the guest rows' names. Then I overwrite the e-mail with "ayse@" and press the same continue control again (binding.dateInput.actionButton; the name is unclear, but it is the one the first step uses). Reusing the form, rather than starting a new test, keeps the slow setup of opening the list and validating the vehicle to a single run. It also checks that the form recovers from the first rejection.

For the error I cast the e-mail field's binding to CvEditTextBinding and pump until tvErrorMessage is shown. I then compare its text with FlightUtilsKt.getLocalizedString("cyletia_general_error_email"), so the test follows the localized string and does not hard-code English. After that I assert the destination once more. Last, I call GET /proxy/transfer/reservation-summary/{contactId} on the stub and assert that the response contains "totalItems": 0. A string match is short, but it depends on the stub's exact spacing. If that proves brittle, parsing the JSON is the fallback.

I also update the class Javadoc and rename the test so it covers the malformed e-mail case as well, and I add the imports for assertTrue, CvEditTextBinding, FlightUtilsKt and PassengerResponse. The points this test must pin down are:
- the error text matches the localized e-mail message;
- the user stays on the reservation destination;
- the signed-in contact has zero reservations after both attempts.